The tiles in the word-prediction panel come out with labels too short to show their words, so suggestions are hard to read. Each prediction tile's label should have enough height for its text, since users pick words by reading these labels.

PredictionFragment builds its AskerovMainDynamicGridAdapter in two places: the initial setup and updateOutputGridList. Both pass mainIF.getRowNum() along with the grid's width and height. That value describes the main symbol grid, not this panel. The adapter uses it to divide up the space, so prediction tiles get sized for the wrong layout and their labels end up cramped. I will pass the fragment's own NUM_COLUMNS in both places.

I could shrink the label text or loosen the tile layout instead. That would only hide the problem, because the cause is the wrong divisor. In PredictionTest, once the panel shows "spavati", I will take the first child of main_pred_grid_view and check its label_grid_element TextView. Its height minus top and bottom padding must be at least its text size. This needs the TextView import.